The inner class in Route that holds the integer request-ID constants is called id_2, so every caller writes Route.id_2.NAME. The suffix is unclear and suggests a second or stale copy. I want the holder to have a plain name that matches its role. The main screen's incomplete-count and ad-count requests, and every other activity using these IDs, should keep working exactly as they do now.

In MainActivity, fetchIncompleteCount posts to Route.FETCH_INCOMPLETE_COUNT and tags the request with Route.id_2.FETCH_INCOMPLETE_COUNT. The same constant appears in the @NetworkResponse annotation on fetchedIncompleteCount, which is how the response finds its handler. The ad-count request and messageCountFetched pair up through Route.id_2.AD_COUNT in the same way. Only the holder's name is wrong. The Route doc comment describes these as integer constants named after the URL fields, so a holder called id fits. I am renaming the class rather than adding an alias or a second holder, because two parallel ID sets would invite duplicate values. The comment in Route already warns that a duplicate value cannot serve as a switch case and cannot be told apart in a lookup.

A rename breaks every reference, so the other activities that send requests and carry annotations have to change in the same step. That means MaintenanceDetailActivity, CostDetailActivity, CostActivity and MaintenanceActivity. The Route doc comment should name the new path too. CostActivity's GET_OIL_FEES does not go through id_2, so it stays as it is. A search for any remaining "id_2" should come back empty. The build will catch any reference I miss. A test should check that each request still reaches its annotated handler, for example that an incomplete-count response arrives in fetchedIncompleteCount.